The upgrade-to-VIP page can be opened two ways: from the button on the home screen and from the "upgrade to VIP" entry in the navigation drawer. Today the tests only reach it through the home button, so a broken drawer entry would go unnoticed. I want the tests to use both entry points. The purchase test should also start from a home screen that already has an ad loaded, so the VIP unlock is checked against the state a real user sees. The sale guide test should go on to a successful purchase after the failed one.

Right now `openFromHome` always taps `upgrade_to_vip_btn`, checks that the next started activity is `UpgradeToVipActivity`, and builds that page. Both upgrade tests go through it, so nothing exercises the drawer row. I'll give the helper a `viaDrawer` flag. The purchase test keeps the button, and the cancelled-purchase test goes through the drawer. That way each path gets covered without doubling the test count. For the drawer path I tap `back_btn` to open the drawer, then advance the shadow clock by a second and idle the main looper so the drawer settles. Then I find the row by its title, `drawer_upgrade_to_vip`, and tap the view holder's item view from `drawer_recycleview`.

Finding the row by title depends on `VipKit.drawerTitles` lining up with adapter positions. It uses `mapNotNull`, so any item without a `title2` is dropped and every later index shifts. Switching it to `map` keeps the nulls and makes `indexOf` an adapter position. `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The tall `w360dp-h1600dp` qualifier probably keeps every row on screen, but a frame still has to be drawn first. So `tap` should idle the main looper before `performClick` as well as after, which makes a tap behave like a user's tap after the last frame. The existing `contains` check in the purchase test still holds with nulls present.

In the purchase test I wait, for up to 5000 ms, until `AdManager.loadAd(home, false)` returns non-null before buying. That way the unlocked VIP home is checked from a state where an ad was actually available, not one where ads had simply not loaded yet. Whether the later asserts read the ad state directly still needs a look.

In the guide pages test, after the failed sale purchase I'll stop closing the page. Instead I assert the user isn't VIP with `assertFalse`, queue a successful purchase, and buy again. Then I wait for `homeMainFragment` and assert VIP. This pins down that a failure leaves the page usable for a retry, and that success lands on home.